The comments in the system version DAO still say that a HibernateException ends in a null return, or that after a failed persist the same instance comes back as if nothing happened. The DAO layer's contract is meant to be that such exceptions are printed and then rethrown, so these notes now mislead anyone reading them. Callers could wrongly treat null as covering database errors or duplicate rows. The comments should say that null means only "no matching row", and that duplicate matches and other Hibernate failures reach the caller as exceptions. The sibling DAOs need the same wording.

Right now the comments around the insert, the key lookup, the lookup by systemVersionCode, and the two text lookups all describe exception swallowing. The insert comment says the same instance is returned after a HibernateException, so the result does not show whether it was stored. The lookups say a HibernateException also ends in null. The comments on uniqueResult say that a duplicate systemVersionCode, or a second text for the same version and culture, turns into a null return. The code inside the try blocks stays as it is: persist, get, and criteria queries ending in uniqueResult. Only the notes about the failure path are out of date.

The cause is that the intended error handling is print and rethrow, not print and return null. Before I reword anything, I need to check every catch block in this class. Each one should call ExceptionHandler.displayOnConsole and then rethrow. If one still falls through to a null return, the new comment would be wrong, and that block should change too rather than the comment being bent to fit. I'm not adding new explanations. I only cut the "also null on error" clauses and replace them with "printed and rethrown". The true part stays: Hibernate's get returns null when no row has the key, and uniqueResult returns null when nothing matches.

The edge cases I care about are the two uniqueResult paths. No match should still give null. Several matches should now reach the caller as an exception, not look like a miss. The same rewording is needed in TaxRateDAOImpl, SystemTableDAOImpl, SelectTypeDAOImpl, MessageTaskTypeDAOImpl and OrderLogDAOImpl, so all the DAOs describe one contract. A test should pin down that a missing key returns null, and that a duplicate systemVersionCode or a duplicate version and culture pair throws a HibernateException instead of returning null.